The upload code refers to the nested constant types of `UploadFileConstant` (such as the pipeline boost type, task type, image upload type and breakpoint status) through `$`-joined names like `UploadFileConstant$VideoPipelineUploadBoostType`. These names do not resolve as ordinary Java source references to nested types, so the module does not build cleanly. All of these references should use the normal nested-type form. Behaviour should stay exactly the same.

`PipelineUploadReq` imports `UploadFileConstant$VideoPipelineUploadBoostType` and uses that name for the `boostType` field, the `getBoostType()` return type and the `Builder`'s `boostType` field. In source, javac reads `$` as part of a single identifier. It therefore looks for a top-level type with that whole name, not the `VideoPipelineUploadBoostType` member of `UploadFileConstant`. The same pattern shows up in `UploadConfig`, `ImageUploadReq`, `FileUploadTask` and `ParallelPartTask`, and probably in more files.

I could import each nested enum directly and use its simple name, which would keep lines shorter. Instead I will import `UploadFileConstant` once and qualify each reference as `UploadFileConstant.X`. That way every file reads the same, and the owning class stays visible where the constants are used. Before relying on this, I need to confirm that `UploadFileConstant` really declares these as accessible nested types.

Any other reference in `PipelineUploadReq`, such as a builder setter or a `build()` that copies `boostType`, still needs a look so that no `$` form is left. The test that matters is a clean compile of the whole upload module. The `==` comparisons on `UploadTaskType` in `ParallelPartTask` and the `MD5_IN_USE.getStrValue()` check in `FileUploadTask` should behave as before, since the enum constants themselves are unchanged.